The message bubble text composable still renders through the `material` wrapper names (LocalTextStyle, LocalColors, Text, TextStyleHolder, ThemeColors) and uses `matchrange.StringUtils` for its blank check. Sibling UI code is moving to the theme, text-style and text-rendering classes in the `U` package and to Kotlin's standard blank check. This composable should make the same move, so the chat UI reads theme values and draws text one way throughout. What the user sees must not change: body text, caption, time label, colours and spacing.

Today `MessageTextContent.invoke` reads the text style holder from `LocalTextStyle.local` and takes `contentStyle` for the body and `timeStyle` for the time. It picks `onPrimaryColor` or `onSurfaceColor` from `ThemeColors`, depending on `$isOwnMessage`. Each colour is read inside its own replaceable group. The body and the formatted `HH:mm` time are both drawn with `Text.render`. The caption's top padding is 6 only when the content is non-null and not blank according to `StringUtils.isBlank`. Otherwise it is 0.

The work is a straight re-pointing of these references. Other files, such as the friends list lambda, the list item lambda and the motorcycle card, are getting the same treatment. There the colours local becomes `U.y0_2.a` cast to `w0_2`, the text style local becomes `U.t6_2.a` cast to `s6_2`, and text is drawn through `l6_2.b`. I follow the mappings those files use where they overlap with mine. The body style is `s6_2.k`, which the list item code also reads where it used to read a `bodyStyle` field. Three mappings have no counterpart in those other files, so I still need to check them against the `s6_2` and `w0_2` definitions: `o` as the time style, `b` as the on-primary colour, and `q` as the on-surface colour. These single-letter field names are unclear on their own, and a wrong pick would compile fine but shift a colour or a font size. For the blank check I switch to `kotlin.text.StringsKt.isBlank`.

I am not trying to adapt the old `material` types to the new ones, or to keep a shim around them. Other files already import the `U` classes directly, so a local wrapper would just add a second path. I also do not remove `matchrange` project-wide here. The list item code still calls `StringUtils.isNullOrBlank` on another path. My change covers only this composable's own use of `isBlank`.

Edge cases. `StringsKt.isBlank` takes a non-null `CharSequence`, so the existing `content2 == null ||` guard must stay in front of it. The caption still receives the raw, possibly null content. The body keeps its `""` fallback. I should check that the two `isBlank` implementations agree on whitespace-only strings, because the 6-or-0 padding depends on that answer. The group keys -709211187 and -709208700 and the `endGroup(false)` calls stay exactly as they are. Changing them would disturb the slot table when a message switches between own and other. The argument lists passed to the text call, including the trailing masks 65530 and 65528, stay as they are. I am assuming `l6_2.b` has the same parameter order as `Text.render`, and I confirm that before relying on it.

Everything else in the function stays as it is. That covers the null or unparseable timestamp producing an empty label, the 0.8 alpha applied to `$textColor` for the time, the end alignment, and the `endGroup(true)` that closes the column node. The `U.` prefix on the locals is redundant given the imports, but it is harmless and matches the other files.

A test should render an own message and another user's message, and assert the body colour and text style in each case. It should also assert that the time label shows `HH:mm` for a valid `createdAt` and is empty for null or bad input. The caption's top padding should be 6 for non-blank content and 0 for empty or whitespace-only content. Finally, toggling `$isOwnMessage` on the same item should recompose without a slot-table error.